Animating a controller's value toward a target has no shared per-frame step. On every frame the value and velocity should follow the animation's play time, honouring the system motion scale (a zero scale should jump straight to the end). The run should stop when finished and mirror itself into the controller's state. Without this step, animateTo cannot advance at all.

The animateTo body starts an AnimationRunState on the first frame. Each later frame goes through FrameAction's variant 1. Both need exactly the same work per frame, so I want one static helper in ChannelKt that both call, not two inline copies that could drift apart. FrameAction's constructor for variant 1 also has to take the new AnimationContext and AnimationState2 types. Its stateHolder field loosens to Object so it can hold either. Per frame, I compute the play time as the elapsed time since run.startTimeNanos divided by durationScale. When the scale is exactly zero I use animation.durationNanos instead, which avoids dividing by zero and makes isFinished true, so valueAt returns the target.

Ordering matters. I first set the run's lastFrameTimeNanos, value and velocity. If the animation is finished, I mark finishedTimeNanos and clear isRunning. I then copy the value, velocity (via copyFrom), finish time, frame time and running flag into the state. The block runs last. That lets the clamping callback read the state's value, and if the value is out of bounds it overwrites it and cancels the run. Tests should pin down four things: a zero scale ends in one frame at the target; a scale of 2 halves the play time; the state matches the run after every frame; and the block is invoked on the final frame too.